The shared-preferences helper in com.facebook has a name and members that say nothing (b_2, its accessors a and b, its field a). Every screen that reads flags like "is_first_time" or the remote ad switches goes through it, so call sites are hard to read and review. Give it descriptive names everywhere it is used, with no change in behaviour.

Right now LanguageActivity reads "is_first_time" through b_2.a(this).a.getBoolean and keeps its preferences field from b_2.b(this). The same b_2.a(x).a pattern appears in ConsentCallback, OnboardingPagerAdapter, FragmentClickListener, MyApplication's ad gating and the Robolectric AdPathsTest. Nothing is broken; the names just hide intent. I'll rename the class to a descriptive preferences type, fold its accessors into a single get(context), and call the SharedPreferences field prefs. Before merging a and b into one accessor I need to confirm they really return the same instance, since LanguageActivity uses both. A thin wrapper over the old names would leave two vocabularies, so I'm renaming all call sites at once. MyApplication and AdPathsTest also use AppOpenManager's terse d(), f and d, so I'll give those clearer names in the same pass.

All other call sites need updating too, including the fully qualified com.facebook.b_2 references. Keys and defaults such as "is_first_time" with true, and ad flags defaulting to "1", must stay exactly as they are. The existing AdPathsTest, once updated, should still pass unchanged in what it checks. That pins down that the splash and onboarding paths and the app-open return-from-background behaviour still work after the rename.